The ad-related code and its tests refer to the Google Mobile Ads classes by short, unclear names such as e_2 and k_2, with calls like .a(). This makes the request, interstitial and test hooks hard to read. They should use the SDK's public names instead, with behaviour unchanged.

The ColorChangeActivity test clears and sets the request fill switch through e_2.fillForTest. The activity, App and AppTest also reach the request type and its builder through e_2 and e_2.a_2, and the interstitial through k_2. Setter and loader calls all go through overloaded a(...) methods. The names are unclear, and the overloads hide which call sets the ad unit, which adds network extras and which loads. The request class is exposed under its public name AdRequest, with Builder, addNetworkExtrasBundle, addTestDevice and build. The interstitial has setAdUnitId, loadAd and setAdListener.

Since the class is renamed everywhere, this test file only needs its import and its two fillForTest references changed to AdRequest. App's interstitial field is written with the fully qualified com.google.android.gms.ads.InterstitialAd because Facebook's InterstitialAd is already imported. Some names, such as c_2 and o_2, stay as they are for now. The tests should still pin down the existing behaviour: with fillForTest false no ad fills, and with it true a filled rewarded ad must be watched before apply saves.